Banner ads inside our ad-backed recipe lists do not lay out correctly in grid mode. The shared ad list fragment still sits on the old core list base, which registers the banner only as an extra view type. It never says how wide the banner row should be, so on wider windows with several columns a banner can fill a single cell. Banners should always span the full width of the grid, whatever the column count. The ad lists should also run on the newer ads list base, like the other screens being moved to it.

Today AdListFragment extends the core ListFragment. Its ViewTypeSource builds a lazy sparseIntArrayOf that maps R.id.dfp_banner_view_type to createDFPBannerViewHolderType() and returns it from createViewTypes(). That tells the list a banner type exists, but nothing ties the banner row to the grid's column count. The binding adapter gets the banner with adContainer(position).item cast to BannerReference, then reuses the cached view from bannerViews by uuid.

I'm moving the parent to ads4.AdListFragment. Its config hook is getSpecialSpanSizes(), a view-type-to-span map, so I fill a plain SparseIntArray with the banner type mapped to getSpanCount(). I use the span count, not a fixed number, so the banner fills the row in every width class from the window-metrics logic. The new base requires T : Any, so the bound goes on the class signature. That means checking every subclass, starting with RecipeListBase, whose RecipeViewHolderBase also has to move to the new base's attachTo hook. Container access changes to getContainer<Any>(position).content. The bannerViews lookup and the removal of the view from its old parent stay as they are.

One thing I need to check: viewTypes is lazy, so the span count is read on first access and kept. If the span count changes after a configuration change while the same ViewTypeSource instance lives on, the banner span could go stale. I probably rely on the config being recreated, but I should confirm it. A test should check that the banner view type's span size equals the current span count in single- and multi-column layouts. It should also check that a BannerReference container still binds to the right cached view.